The goods-conversion and coupon-text helpers (getDtkNewBean, getAppCouponConditions and their JD, PDD, SN and WPH counterparts) are becoming extension functions on the values they convert. The old plain-function calls in the Haodanku shop goods detail screen will then stop compiling. This screen needs to use the new call style. Its coupon text and the detail-page routing for recommended goods must behave exactly as before.

In this activity, two spots use the old helpers. The coupon conditions line calls getAppCouponConditions(entity.couponexplain) when couponexplain is non-empty and falls back to ReviewUtils.getCouponConditionText(1) otherwise. The recommended-goods click handler builds an AppSkipGoodsDetailBean whose json is Gson().toJson(list[position]?.let { getDtkNewBean(it) }). Once the helpers take a receiver instead of an argument, both calls have to be rewritten as entity.couponexplain.getAppCouponConditions() and it.getDtkNewBean(). The other call sites across adapters, fragments and dialogs are being moved the same way.

I'm keeping the structure untouched: the isNullOrEmpty guard, the fallback text and the null-safe let around the list item all stay. Only the call form changes, so a null item still serializes as null and an empty explanation still shows the default. The WPH screen calls getAppCouponConditions on a nullable String, so the extension is probably declared on String?. I still need to check that the couponexplain call compiles whether or not it gets smart-cast. A test should confirm that the coupon text and the serialized Dtk bean match what the old calls produced for the same entity.